The camera tests in ImageDecorationJobTest both spell out the same path to the camera screen, line for line. That path is: grant the camera permission, sign in, tap "Create a post", follow into the post builder, tap "Add a photo or video", choose "Take a photo", then launch the camera activity from the intent the builder starts. Because of this copy, a change to the sign-in or post-builder flow has to be made twice, and readers struggle to see what each test actually checks. I want that route written once and shared, with the tests themselves unchanged.

Right now `aTakenPhotoIsCroppedFramedAndHandedBack` and `aPhotoTakenAfterTheCameraWasPausedIsSavedOnce` each start with the same sequence. It grants CAMERA through the shadow application, signs in, taps through "Create a post", "Add a photo or video" and "Take a photo", and then launches `ImageDecorationActivity` using the builder's `nextStartedActivityForResult.intent`. The two tests differ only in what they do with the result. The first calls `.get()` straight away to reach the activity's views. The second keeps the controller so it can drive `pause().resume()` cycles.

I'll move the shared steps into one private helper that returns the `ActivityController<ImageDecorationActivity>` and does not return the activity. Returning the activity would fit the first test but would leave the second with nothing to pause and resume. Returning the controller serves both: one test calls `.get()`, the other works with the lifecycle. It means importing `ActivityController`. I'll give the helper a short doc comment naming the user steps it stands for. The other test class in this set is being reshaped the same way, with its repeated sign-up-config setup moved into a helper, so the style stays consistent.

This is a pure refactor. Every step runs in the same order with the same permission grant, so behaviour should not change. The one thing to check is that the builder's started-activity intent is still read inside the helper, right after the "Take a photo" tap and before anything else could take it from the shadow's queue. No new test is needed. What has to hold is that both existing tests still pass as before: the shutter is enabled in the first, and the picture count after pausing in the second is unchanged.